The test for packed offsets and rects still calls the packed-offset accessors and the rect type by short, meaningless names (ma2.l, ma2.m, yy2). The rest of the code is moving to descriptive names, so this test should use them too. It must still compile and should read clearly.

packsOffsetsSizesAndRects packs 1.5 and -2, then checks them through ma2.l and ma2.m. It also compares toRect's result against a yy2 built from left, top, right and bottom. toRect now returns a ComposeRect and reads offsets through Offsets.x and Offsets.y. The old names no longer match that, so this test has to follow or it stops compiling. I only swap the names here. The assertions and their values stay as they are, because the behaviour under test is unchanged. A packed offset of (1.5, -2) must still read back as x 1.5 and y -2. Offset (1,2) with size (3,4) must still give a rect of 1, 2, 4, 6.

The size accessors qj3.i and qj3.g are still in toRect, and this test doesn't touch them, so I leave them alone. Other test files, such as the Android canvas test, need the matching renames for paint, path and clip op. After that I should search for any other call sites that still use the short names.